Several Compose screens, among them SMSRecipientPickerView, read LocalContext.current into a local `context` that nothing ever uses, and import LocalContext only for that. These dead locals add compiler and lint warnings and make readers hunt for a context dependency that does not exist. The wanted outcome is the same behaviour with the clutter gone.

In SMSRecipientPickerView the composable sets `val context = LocalContext.current` near the top, next to rememberSystemUiController and the uiState read. As far as I can tell the body never reads `context`, and the LocalContext import is there only for that line. ContactPickerView has the same unused pair. ScheduleContainerView holds an unused `LocalContext.current.findFragmentActivity()`. That one is a little worse because it does a lookup on every composition and its result is thrown away. I could silence the warnings with suppression annotations, but deleting the dead code is simpler and keeps the warnings useful for real problems.

The one edge case is that reading a CompositionLocal subscribes the composable to changes in that value. Removing the read therefore drops a recomposition trigger that probably nothing relies on. I still need to check each file for any other use of `context` or LocalContext before I drop the import. In ScheduleContainerView I also need to check whether the findFragmentActivity or LocalContext imports become unused. No new test is needed. A successful build and unchanged screen behaviour are enough.